Shelving stacked two high loses its pairing when the lower shelf is broken. The upper shelf stays TOP even though nothing is beneath it, and it looks and behaves like half of a pair. Breaking the lower shelf should turn the upper one back to SINGLE. Placing a new shelf beneath it should pair the two again as BOTTOM and TOP.

In func_196271_a the neighbour-update handler only responds to changes from above. When a TOP shelf is above, this shelf becomes BOTTOM. When a BOTTOM shelf loses that TOP partner, it reverts to SINGLE. TOP is never touched, so when the lower shelf is removed the upper one gets a DOWN update and does nothing, leaving a TOP shelf with nothing beneath it. I will add a mirrored branch for Direction.DOWN. If the block below is this block with TYPE BOTTOM, the shelf becomes TOP. Otherwise a TOP shelf reverts to SINGLE. This mirrors the existing UP logic instead of adding placement-time special cases, so breaking and re-pairing both go through the same update path.

One case needs care: whether the DOWN branch fires in the wrong order during placement. The placement code probably sets the upper half to TOP and the lower to BOTTOM, and the DOWN check sees BOTTOM beneath, so the pair should hold. I will confirm that. The test should break the lower shelf of a pair and assert the upper becomes SINGLE. It should then place a shelf below it and assert BOTTOM/TOP again.